Two RoleDao queries that return the stored states for a role as an int array give wrong results. The states are kept as one JSON-encoded column in a single row, but the query code reads each row's first column as one integer. The methods should return the actual list of stored states for the role. An unknown id should still give an empty array, never null.

Today both methods size the result with `_cursor.getCount()` and then walk the cursor, calling `getInt(0)` on each row. That only works if every state is its own row holding a plain integer. The states column actually holds a JSON array string, so a matching role gives a single row. Calling getInt on that text cannot yield the stored states, so callers get at most one bogus element. The fix is to move to the first row, decode the string with the existing `__genericConverters.jsonToIntegerArray`, and unbox the values into an `int[]`. Reusing that converter keeps decoding consistent with how the column is written elsewhere, and it avoids hand-parsing JSON.

There are edge cases. If `moveToFirst()` fails because the id is absent, the result must be a zero-length array, as the existing comment promises, and I'll update that comment to say "per stored state". The converter may also return null, for example for a null column, and that case also has to give an empty array. An element inside the decoded Integer[] could be null and would throw when unboxed, which probably needs a look at how the column is written. Tests should cover a role with several states, with the order preserved, a missing id, a null column, and both methods.